This news detail screen calls the RecyclerView layout manager and the JCVideoPlayer through short, unclear method names (`N`, `B`) instead of their public API names. It should use the real names, so it builds against the libraries and readers can see the intent.

Today `top_manager.N(LinearLayoutManager.HORIZONTAL)` sits next to a comment saying it sets a horizontal layout for `leftTopRecycler`. In `onResume`, `JCVideoPlayer.B()` runs before the user id and the `wifi_autoplayvideo` setting are read. From that context, the first call is meant to be `setOrientation`, and the second is meant to release any playing videos on resume, which is `releaseAllVideos`. I am swapping in those named methods rather than wrapping the odd names in helpers. The behaviour should stay the same; only the call sites become honest. I still need to check that the library versions in use expose `setOrientation` and a static `releaseAllVideos` with these signatures.

The same unclear `JCVideoPlayer.B()` appears in the other fragments' `onPause`, `onResume` and refresh handlers, and in `NewsChannelFragment` alongside `Jzvd.releaseAllVideos()`. All of them should switch to `releaseAllVideos` in the same pass. So should related calls such as `JCVideoPlayer.h` (which becomes `clearSavedProgress`) and renamed callback overrides like `onFailure` and `onResult`, so the project compiles consistently.

A test should pin down three things:
- the top recycler lays out horizontally;
- returning to the screen stops any playing video;
- the autoplay preference is still read afterwards.